The property-view commands still get the view manager through the old static `AppState` helper in `jsystem.core`. The rest of the system now uses the shared application context in `jsystem`. The commands should use that same single access path so they keep compiling and stay consistent as the old helper is retired.

In OpenNewComponentPropertyViewCommand, `getCurrentModelTab` reaches the current model tab through `AppState.getAppContext().getViewManager().getCurrentView().getCurrentModelTab()`. The sibling commands for nodes, classifiers, methods, sequence diagrams and the base property-view command are all moving to `AppContext.application`. That is the instance that now owns the view manager, the active frame and view, and the property-view and edit-session registration. If this class still imports `jsystem.core.AppState`, it is the odd one out, and it probably breaks once that class goes away.

The fix is only a swap of the import and the access path. The rest of the call chain stays the same, so the tab it resolves should be the same as before. I am not adding a local helper or passing the context in, because every other command uses the shared field the same way. A compile of the package is the main check. A test could open a component property view and confirm the current model tab still resolves through `AppContext.application`.